The paging code in the video search screen is hard to read. The getData method takes a parameter called just "u", and the parsed response sits in a local called "mb". Neither name says what it holds, so anyone following how a page URL flows in and how the next page URL gets picked out of the response has to work it out from context. The names should describe their contents. Behaviour, requests and paging must stay exactly as they are, and the mixed search screen should read the same way.

Right now getData(String u) in SearchVideoListActivity bumps mRequest, stops any refresh spinner, and sends a GET to u with the search and category_id parameters. In the callback it parses the JSON into a TopicsBean named mb, appends mb.getTopic().getData() to list, and shows the empty view only if the accumulated list is still empty. It then either calls loadMoreEnd when next_page_url is empty, or stores that URL in the url field and calls loadMoreComplete. The logic is fine. The problem is only the two opaque names. "u" is easy to confuse with the url field, which holds the next page, and "mb" gives no hint that it is the deserialized response.

I'm renaming the parameter to pageUrl and the local to bean. I'm deliberately not touching structure. Pulling out a shared helper or changing how url is threaded through would be tempting, because SearchListActivity has almost the same method, but that is a separate and riskier change. The point here is readability with no change in behaviour. I'm keeping the url field as it is, since other call sites probably read it and a rename would spread further than this. That needs a look before anyone tries it.

SearchListActivity's getData gets the same two renames so the pair stays consistent. Every use of mb there, in the wrapping loop, the topic_type switch and the next-page check, has to move to bean, or the class will not compile. No new test is needed beyond the existing ones. The build plus a quick run of search, load-more and the empty-query path should confirm nothing moved.